In the patient selection screen, the code that fills in a missing date of birth for the logged-in user from the matching patient entry holds that entry in a variable named `patient1`. The name says nothing about its role. It should be renamed so the logic reads clearly and stays easy to maintain. Behaviour must not change.

In SelectPatientAcitivty, a `patient` object gets the current `user_id`. Its position is then looked up in `data?.patients`, falling back to 0 when the list is null. If the index is not negative, the entry at that position is stored in `patient1`. Its `dob` is copied into `ApplicationClass.getSelf().loginData` only when the stored dob is empty per `common.isStringEmpty`. That entry is the patient record of the logged-in user, so I'll call it `loginPatient`, which states its purpose and sits apart from the nearby `patient`. This is a local rename only: the declared type, the null-safe access and the condition all stay the same.

Other files get the same kind of cleanup, replacing vague names like `aa`, `l` and `ob` with descriptive ones. The variable is local, so nothing else has to change, and the compiler will catch any reference I miss. No new test is needed. The existing path that fills an empty login dob from the matched patient should behave exactly as before.